Hilt_LaneApp builds its singleton component by calling the internal SingletonCImpl constructor directly. It also exposes no component-manager accessor. The other generated Hilt base classes are moving to a shared componentManager() convention. The application class should follow that convention and create its component through the public builder API.

At present, the supplier in Hilt_LaneApp's component manager wraps Hilt_LaneApp.this in an ApplicationContextModule. It then instantiates DaggerLaneApp_HiltComponents_SingletonC.SingletonCImpl directly, which ties this class to an implementation detail of the generated component. I'd rather go through DaggerLaneApp_HiltComponents_SingletonC.builder(), pass the module with applicationContextModule(module), and call build(). That builder path probably has to exist on the component class, and I'll confirm it does. The services and activities are being reworked so that each exposes a componentManager() returning its manager and routes generatedComponent() through it. The application class lacks that accessor.

I'll add a final componentManager() that returns the ApplicationComponentManager field. The field is already initialized at construction, so unlike the services it needs no double-checked locking. The onCreate injection via injectLaneApp stays the same. A test should confirm that componentManager() returns the same instance on every call. It should also check that generatedComponent() yields one singleton component built with this application's context.